The GraphQL response adapters still implement an unclear interface, xg.k_2, through an untyped method a(lh.a_2) that returns Object. Bring ItemFieldAdapter for UpdateUserPhoneMutation.Error onto Apollo's ResponseReader.ObjectReader contract with a typed result, in line with the sibling readers, so callers get properly typed data.

Today ItemFieldAdapter implements xg.k_2 over UpdateUserPhoneMutation.Error. Its method a(lh.a_2) returns Object. It calls getClass() on parent.mapper.errorMapper only to throw early if that field is null, then hands the reader to the static UpdateUserPhoneMutation.Error.Mapper.read. I want it to implement ResponseReader.ObjectReader<UpdateUserPhoneMutation.Error> with a read(ResponseReader) that returns the Error type, which is how ItineraryMapper reads CheckEmailVerificationQuery.Error.

To match that sibling, I null-check parent.mapper.errorFieldMapper and read through the static Error.ErrorMapper.read. Some siblings go through a mapper instance instead: ErrorAdapter2 calls errorMapper.map, and the GetAdView readers call new ...Mapper().map. Using the static reader keeps this adapter's current behavior, where the parent field only guards against null.

For this to compile, the mapper type behind ItemAdapter4 needs an errorFieldMapper field, and UpdateUserPhoneMutation.Error needs ErrorMapper.read taking a ResponseReader. Both still need a look. A test should check that read returns an UpdateUserPhoneMutation.Error built from the reader, and that a null errorFieldMapper still throws NullPointerException.